The answer card adapter is named AnswerCardAdapter3. The "3" says nothing about what the class does, so readers of the dialog and the adapter package cannot tell it apart from the other answer card classes. It should get a name that says it lists section titles mixed with card grids. Behaviour must stay exactly the same.

AnswerCardDialogFragment builds a list of items: the result of buildItems(), wrapped in an ArrayList<Object>. It hands that list to an AnswerCardAdapter3 together with the activity, exerciseType and onItemClickListener. The adapter's own comment says its items are either section titles (String) or grids of cards (List), and that the item's class picks the view type. So the fitting name is AnswerCardSectionAdapter. The numeric suffix probably just separated it from other adapters, and that leaves callers guessing.

This is a pure rename. The constructor signature and fields stay as they are. Only the import and the constructor call in this fragment change here. Other references to the old name still need a look and must be updated too, or the build breaks. No special test is needed beyond the build compiling, though the answer card dialog should still show its sections and react to taps as before.